The worksheet presentation no longer matches the reworked row and step API. Row text, value lists and indentation are now set through different calls: a step's indent comes from its format's colour setting, not its details' level. Rows are now shown as detailed based on whether they are enabled. Separately, in an editable sheet with no model values, every labeled row shows the "|" placeholder, so several rows look as if they have the cursor. Only the selected row should show it. Rebuilding and selecting rows must keep working after the API change.

Today the rebuild loop does several things. It sets each row's level from formulaSet.getStep(type).getDetails().getLevel(). It fills input through setInput and fills choices through setChoices. When values is null, it puts "|" on any row that hasLabel() in a non-readonly sheet and "" on the rest. On selection, it shows details when row.isExpanded() is true or the step is active. The row and step types are moving to a different vocabulary: setDisplayText for the shown text, setValues for the value list, and getFormat().getColor() as the source for the level. The expansion check also changes. Elsewhere the entry groups now use isExpanded for what used to be isEnabled. So the row's own isEnabled is the flag I want here, not isExpanded.

Most of the work is a straight rename. I keep the order exactly as it is. The clear-first step now calls setDisplayText(null) together with setPresentation(null). The non-null branch calls setValues(values) and then setDisplayText(values.get(0)). A cached expression's tokens still override that default, and a cached error text still sets ModelState.Error and the presentation. I could add compatibility shims on the row class instead, but that would leave two names for one concept. The controller is the natural place to follow the new API.

The one real behaviour change is the placeholder. Keying it on hasLabel() means every labeled empty row shows a cursor marker. Keying it on isSelected() ties it to the row that actually receives input. This relies on selection already being set when values are refreshed. The first-added step is selected during row creation (counter == 0), so that case probably holds, but I should check the order in which a later selection change triggers this refresh. I also need to update the comment to say "selected row". The null guard on getFormat() replaces the one on getDetails(), so a step without formatting keeps its default level.

Tests should pin down four things. In an empty editable sheet, only the selected row gets "|". Read-only sheets never get it. Cached tokens still replace the first value. An error text still sets the Error state. Details should also appear for an enabled row even when its step is not active.